On the multi-city flight results screen, problems build up on repeated use. If the fare calendar request fails, the date picker never appears and the user is stuck. Searching again adds flights and filter options on top of the earlier results, so lists and filters show duplicates. Sort state is sized wrongly. Each search should show only its own results, and the picker should still open when the fare calendar fails.

I see three faults in this activity. First, `onApiFailure` has an empty body. When the fare calendar call fails (`Constant.FLIGHT_FARE_CALENDER`), nothing happens and the user never gets `datePicker`. I should show the picker anyway, without fares, and guard against it being null. Second, every successful availability response calls `arrayFlight.addAll(...)` and then `getFilterValues()`. Nothing clears `arrayFlight`, `listStops` or `listAirlineName` beforehand, so a second search stacks new flights and filter values on top of the old ones. Clearing all three right before refilling is the smallest fix. Clearing them when a new search starts would also work, but it would leave the lists empty if that request failed.

Third, `sortStates` is sized from `flightGroups.size()`. The comment says the states are indexed per group, and I would rather size the list from `fromCities.length`, one entry per leg. I still need to check that those two counts really line up and that `flightGroups` is not filled after this loop runs. Tests should cover three cases: a second search leaves no duplicate flights or filter entries, a failed fare calendar call still opens the picker, and sorting any leg's group does not go out of bounds.